Home screen tests leak state between each other. Products viewed in an earlier test stay remembered, so a later test that starts the main screen can see recently-viewed content it never set up. Every test should start the main screen with no viewed products, so results don't depend on test order.

Right now startMain in HomeTestSupport calls StartTestSupport.newProcess() and then builds and sets up MainActivity the way the splash starts it. Nothing there clears the viewed-products history. A test that relies on an empty history, like the Segmentify recommendation-row test in ShowcaseFragmentTest, has to call HomeTestSupport.forgetViewedProducts() itself before opening the screen. Any test that forgets to do this picks up whatever an earlier test viewed.

I'll call forgetViewedProducts() inside startMain, right after newProcess() and before the activity is built, so the home screen never starts up with stale history. The javadoc will say that the screen starts with no product viewed. Once that is in place, the explicit call in the showcase test is redundant and can go. That test's catalog preference setup can also become a loadSiteSettings call. Probably other callers of startMain need a check too. A test that wants viewed products has to record them after startMain, not before. A test should confirm that a freshly started main screen shows no recently-viewed row, whatever ran before it.